Error toasts in PlayerHomeContract, and in many other presenters and screens, go through ToastUtils calls with single-letter names like a and e. A reader cannot tell from the name what kind of toast appears. All these call sites should use the clearly named short-toast call, and what users see on screen should stay as it is.

In PlayerHomeContract, four onError callbacks each pass throwable.message to ToastUtils.a. The same call sits in the base activity and fragment classes' showToast, in several showError handlers, and in other contracts. One listener uses ToastUtils.e with a string resource. These names say nothing about duration, and that makes the call sites hard to read. They may also break if the library's short names shift. The wanted behaviour is a short toast, so I am switching every call to ToastUtils.showShort, using the String form for messages and the resource-id form for R.string.ungoods. I am not adding a local wrapper, because a wrapper would only hide the meaning behind another name.

I still need to check that showShort exists with both overloads in the ToastUtils version we depend on, and that it handles a null or empty message sensibly. throwable.message could be null here. The change must cover every remaining caller of a and e across the project, not only this file, so nothing is left calling the old names. A test should confirm that an onError from each request path still shows throwable.message as a short toast.